Club images in the Talk room lists never appear: the followed and recommended rows keep an empty picture. Other images fetched by file name seem affected too. Images should load from the address the server actually serves, such as "/profile/1.png". The Talk test should also prove that the club image loads.

The image fetchers in Util split the URL at the last slash with substring(lastIndexOf('/')). That piece still starts with the slash, so URLEncoder turns it into "%2F", and the request goes to something like "/profile%2F1.png". The server does not know that path. Rebuilding the base with replace(castString, "") has a second flaw: it removes every match of that piece, not only the last one. The row's ClubImage is probably filled through this path, which would explain why it stays empty. I plan to take the file name from just after the last slash and keep everything up to and including that slash as the prefix, in both FetchImage and fetchImageRaw. The comment that promises "%2Fb+c.jpg" then needs to say "b+c.jpg". While I am in those methods, I will also close the streams they leave open.

In the Talk test, I take the ImageView with id ClubImage from the second followed row. I wait until its drawable is non-null, then assert that Harness.server.calls contains "/profile/1.png". This pins both the exact path that is requested and that the image really loads. The gallery test gets a matching path check for its magazine thumbnail.